In the hot-recommend news grid, a recycled cell for an item with no photos keeps showing the previous item's image. With an odd number of items, a cell in the second-to-last row also loses its bottom divider. Each cell should show only its own image and correct dividers.

Right now getView only touches holder.imgLogo when model.getPhotos() is non-empty. When a recycled holder lands on an item with no photos, the old drawable stays. When the split gives no usable entry, it probably stays too. I'll clear the drawable before the photo branch. Then every path starts blank and only a real photo fills it. This is simpler than adding an else to each branch.

The bottom line check hides it for the last two positions. That fits only when the two-column grid has an even count or a single item. With 5 items it hides position 3 as well, which sits in the middle row. The first index of the last row is (size - 1) / 2 * 2. Hiding the line for every position at or past that index gives 4 and 5 for 6 items and only 4 for 5 items. A test should pin odd and even counts, a single item, and a recycled view moving from a photo item to a photo-less one.